The website-service list screen and several sibling screens (monthly cards, wallet detail, parking records, card search, intelligent park) talk to their presenters through the message class using cryptic single-letter members. They should use readable names for the message code, its payload and the factory that creates a message bound to the screen. That way the paging and refresh code can be read and maintained without guessing what `a` and `f` mean.

Right now `handleMessage` switches on `message.a` and casts `message.f` to a `List<NetworkPageDto>`. Refresh and load-more get a message from `Message.a(this)` before calling `presenter.loadWebsiteServiceList`. Code 0 replaces the adapter data after a refresh and code 1 appends a page. The single-letter names hide that `a` is the "what" code, `f` is the object payload, and `Message.a(...)` obtains a message tied to this handler. I want `message.what`, `message.obj` and `Message.obtain(this)`, the conventional names. It is a pure rename, so the behaviour stays the same: same codes, same casts, same pageIndex stepping by 10 with page size "10".

This only works if the message class itself exposes those names. That class, and every other caller still on `a`/`f`/`Message.a`, has to change in step. MonthlyCardActivity, WallerDetailActivity, AllRecordFragment, BuyCardSearchActivity and IntelligentParkActivity switch over now, and the presenters that set the code and payload probably need a look too. Odd members such as `refreshLayout.j()` and the `h_2` type stay untouched here, because renaming them is a separate concern. Since nothing functional changes, the check is a build plus confirming that refresh still replaces the list on code 0 and load-more still appends on code 1.